In the study list, a load-more request that fails leaves pageNum already advanced. The next load-more then skips a page, and those courses never appear. The page counter should only move forward once a page has actually arrived and been appended, so a retry asks for the same page again.

Today the load-more handler in ZjStudyFragment checks pageNum < pageTotal, increments pageNum, and then calls studyPresenter.studyListQuery with the new value. The counter therefore means "last page requested", not "last page loaded". If that request fails or returns nothing, the counter has still moved, and the next scroll asks for the page after it. The fix is to request pageNum + 1 and to increment only in the success callback. That callback already tells a refresh from a load-more through dataOperation. It clears videos on "refresh", so the increment belongs in the else branch, just before the rows are appended. A refresh probably resets pageNum itself elsewhere, which still needs a look. The notice, work-unit and major lists follow the same pattern and should be fixed the same way.

The pageNum < pageTotal guard keeps working as before, because pageNum now lags by one request until data lands. A test should fail the first load-more, retry, and assert that the page-2 request is sent twice and that pageNum becomes 2 only after success. It should also check that a refresh does not advance pageNum.